The list adapter for the location history works, but its local variable names are confusing and inconsistent. The same LocationData value is called "planet" in one spot, "ll" in another and "tweet" in a third, and the inflater is named "vi2" next to a view named "vi". There are also casts and conversions that do nothing. These names look copied from unrelated samples and make the adapter harder to read and review. Please tidy the naming so every LocationData local reads as what it is. Behaviour must stay exactly the same: checkbox state, address taps, and prefix filtering.

The adapter extends ArrayAdapter<LocationData>. In getView it fetches the row's LocationData and calls it "planet". It inflates R.layout.historyrow through a LayoutInflater called "vi2" when convertView is null. It then binds the checkbox and the address TextView, setting the same object as the tag on each. The checkbox listener reads its object back from the tag, again as "planet". onClick reads the TextView tag as "ll". publishResults adds filtered entries under the name "tweet". None of these names describe a saved location, and "vi" next to "vi2" makes it look like two views. I'll call every LocationData local "item", matching the name the filter loop already uses, and call the inflater "inflater".

While I'm here I'll drop noise that has no effect. getItem(position) already returns LocationData because of the generic parameter, so the cast in getView is redundant. The filter calls item.address.toString() before toLowerCase(). The address is probably a String, since it's passed to setText and lowercased, so toString() adds nothing. I'll confirm the field's type in LocationData before removing it. I'm leaving the casts on getTag() in place, because getTag() returns Object and those casts are required.

One point needs care. Inside getView, the anonymous click listener on the checkbox will declare its own local named "item", shadowing the enclosing method's "item". Java allows that because the listener's body is a separate method. It is also the correct behaviour. The listener is attached only when convertView is null, so a recycled row keeps its first listener. It has to read the current object from cb.getTag() rather than capture the outer variable, or toggles would write into whichever item first created the row. I'll keep the tag lookup exactly as it is and not "simplify" it into a capture. The same goes for onClick, which must keep taking the item from view.getTag().

Nothing outside this class should need to change, because only locals are renamed and no signatures, fields or layout IDs are touched. The exact class-name check in onClick is unchanged. So is the Float.valueOf parsing, which still throws on the empty-string default. The emptiness check and notifyDataSetInvalidated call in publishResults stay as they are too. Those are existing behaviours outside the scope of a rename.

Since the intent is zero behaviour change, tests should pin down what a careless rename could break. Toggling a checkbox on a recycled row should update the LocationData bound at that moment, not the one the row was first built for. Rebinding should reflect item.selected without modifying it. Tapping an address should pass that item's latitude and longitude to appState.setLocation. Filtering with an uppercase or mixed-case address should still match a lowercase prefix.